When a user confirms deleting an address, the "please wait" progress spinner does not show the app's accent color and looks wrong. The spinner should use the real colorAccent so that it matches the rest of the app's theme.

In ConfirmDeleteAddressListener, the confirm handler queues the delete call and then builds a SweetAlertDialog of type 5 as a progress dialog. It passes R.color.colorAccent straight to getProgressHelper().setBarColor. That value is a resource ID, not an ARGB color. setBarColor probably reads its int as a packed color, so the bar is drawn with whatever color the ID's bits happen to encode. The result is an arbitrary color, not the accent.

The fix is to resolve the resource before passing it in. I'll use ContextCompat.getColor with owner.context, since that context is already used to build the dialog and to look up strings. I prefer ContextCompat over context.getResources().getColor because the single-argument getColor is deprecated, and ContextCompat picks the right getColor call for each API level. That means one new androidx import. The title, cancelable flag and show call stay as they are. It would be worth checking for other setBarColor calls that pass a raw R.color ID. A useful test shows the dialog and asserts that the progress bar color equals the resolved colorAccent value, not the integer resource ID.